A server started with indexserverconfig.txt is meant to be an index server of its directory, but its own index service cannot find it: the service does its first lookup of index servers before the server has listed itself, so it only shows up after some later refresh. Also, when none of the directories in server.directories answers, the server fails to start at all. The server should be listed before its services first look, and it should start anyway when no directory answers, with a message naming the directory that didn't.

Today the constructor builds the GenericTCPServer and then calls loadServices right away. The listing through ServerRegistrar.register, as cmapV3 and, when indexserverconfig.txt is in the working directory, as indexer, happens later in main, after startProjectManager. So the index service's first lookup runs before the server is in any directory and misses it. That register call is also unguarded in main, so an exception from it, probably thrown when no directory answers, stops startup.

I will move the listing into the constructor, into a private register(AppSettings) that runs after the TCP server exists, so that getPort() is already known, and before loadServices. It returns early when server.directories is unset. It catches any exception and prints a line saying no directory answers, so startup goes on. Doing a refresh inside the index service instead would depend on timing and would not fix the failure at startup. The shutdown hook that calls ServerRegistrar.deregister stays in main under the directories check. Its braces go because only the hook is left in that branch. Deregister is already wrapped in a catch, so it is harmless when the listing failed. To name the silent directory, ServerAdvertiser will print each directory that doesn't answer.

In the tests, isListedAsAnIndexServer should no longer force a refreshLocations. It should poll FindIndexServers until an entry appears and then check the port. A new test starts a server whose only directory points to a free port with nothing on it. It asserts that " listening on " is printed, along with the advertiser's "directory … doesn't answer" line.